The logout test in the settings suite opens the settings screen straight away, so it never shows that a signed-in user can reach settings at all. That route runs from the home screen's "Mine" tab through its settings entry. If that entry point broke, or the settings screen were not declared, the test would still pass. I want the test to follow the path a user actually takes, on a device that only opens declared screens. The assertion that the logout button is hidden while signed out should still hold.

Right now logoutWipesTheSessionAndOpensWelcome starts SettingActivity twice with a null intent. The first start checks that tv_logout is GONE before sign-in. The second, after Env.signIn, clicks logout and checks three things: the next intent targets WelcomActivity, the settings activity is finishing, and the TOKEN preference is empty. Starting the screen directly skips navigation entirely. Nothing confirms that the home screen leads to settings or that the manifest declares it.

I want the test to turn on shadowOf(app).checkActivities(true), so only declared activities can be started, the way a device behaves. Then it starts HomePageActivity and moves vp_home to item 2, which is probably the Mine tab. Env.settle() lets the fragments attach. The test finds the MineFragment among the support fragments, clicks rl_setting, and starts SettingActivity from Env.next(home). That makes the settings screen come from the intent the home page really fires, not a hand-made one. The logout steps and their assertions stay the same. The signed-out visibility check moves to the end, because that is where the user is logged out again. There it also confirms that logging out hides the button, not just that it starts hidden.

There are some fragile spots. If the pager index or the MineFragment lookup changes, findFirst().get() will throw. That is acceptable, because a clear failure is what I want if the entry point breaks. The test file needs new imports for ViewPager, HomePageActivity and MineFragment. checkActivities might reject the final null-intent start of SettingActivity, but that activity should be declared. Env.settle and Env.next are assumed to exist already in the test helpers.